The personal-info screen no longer lines up with the shared base activity, title-bar widget, request callback and loading helper that the other account screens use. It still calls the older toast helper, the older title-bar setup and styling calls, the older "request started" callback and the older loading-helper message call. This screen should use the same conventions as its neighbours so that it builds again and behaves like them. That means a white title bar with a bold title, a back arrow that works, the auth-user toast, the upload-failure toast and the success tip after a profile edit.

PersonInfoAty sets up its title bar in a few steps. It calls titleBar.setup(). In normal mode it sets the title "个人信息" and the sl_back left image. In perfect-info mode it sets the title "完善个人信息", hides the left view and shows a "跳过" right text button. It then sets the title colour from a resource, calls applyStyle(), and attaches a left click listener that calls goBack(). For toasts it uses showToastRes with string resources: the introduction tip for users whose isAuth is 1, and the upload-failure message in both image-picking paths. Its request callbacks override onRequestStart. After a successful profile save it calls loadingHelper.showMessage.

The sibling screens are moving to one naming scheme. MineCertifyApplyAty, OffAccountAty and AccountEditAty now use setTitleBarBackground, setTitleText, setLeftImageResource, setTitleColorResource, setTitleBold, setLeftImageClickListener and setLeftImageVisible. They also use showToastResource for resource ids and showToast for plain strings. PersonInfoAty still uses the old names, so it falls out of step with the shared classes. I need to bring it onto the same vocabulary rather than keep aliases alive in the base classes. Aliases would leave two spellings for every operation, and the neighbouring activities have already dropped the old ones.

The calls that map one-to-one are setTitle to setTitleText, setLeftImage to setLeftImageResource, setLeftVisible(false) to setLeftImageVisible(false), setTitleTextColorRes to setTitleColorResource, setLeftClickListener to setLeftImageClickListener, and showToastRes to showToastResource. Two calls have no direct counterpart: setup() and applyStyle(). MineCertifyApplyAty replaces a similar pair with an explicit white background from R.color.li_common_white at the start and setTitleBold() at the end. I'll follow the same pattern, because setup() probably applied that white background and applyStyle() probably applied the bold title. I should still check the widget to confirm nothing else was bundled into those two calls. The request listener's start hook becomes onStart in both places it is overridden. The one that shows loading must keep calling loadingHelper.showLoading(true). loadingHelper.showMessage becomes showTip with the same edit_message_success resource.

The age picker's showAtLocation call gets an explicit (View) cast on findViewById(R.id.rv_mypage_userinfo_modify), matching the area picker in MineCertifyApplyAty. Why the cast is needed is unclear to me. Probably the overload or generic return type does not resolve cleanly without it. It does not change which view is used or the Gravity.BOTTOM placement.

The perfect-info branch needs care. The right text, size and colour calls stay as they are, and the left image must stay hidden there so only "跳过" leaves the screen. In normal mode the back arrow must still call goBack(). The isAuth check is untouched; only the toast call changes. The two IOException handlers around uploadImage keep printing the stack trace and toasting the failure. Other screens and files in the project may still use the old names, so a project-wide search for the removed method names is worth running.

A test should pin down the following. In normal mode the title reads "个人信息", the back arrow is visible, and tapping it goes back. In perfect-info mode the title reads "完善个人信息", the left image is hidden and "跳过" is shown. An authenticated user tapping the introduction row gets the introduction_tips toast instead of the editor. A profile save shows loading on start and the success tip on completion. The age picker still opens anchored at the bottom of the root layout.